The forwarded-post view in the trends feed still calls the old emotion-parsing and money-formatting helpers, which are being renamed across the project along with the request and toast helpers. It needs to follow the new names so it keeps compiling and behaves as before.

TrendsForwardView does two things with these helpers. It turns highlighted content into a spannable through EmotionHelper.parseEmotion and caches the result only when it is non-empty. For ProductType 6 it builds the price with the one-argument NumberFormatter.formatMoney. The emotion helper is now reached as toEmotionSpan, which returns null for null text and otherwise marks each known "[name]" token as an icon span. The money formatting moves to the overloaded NumberFormatter.format, which this file already uses with two arguments for ProductType 2. I am keeping each call site exactly as it is, with no wrapper or shim under the old names. ApiHelper and SilverProductDetailActivity make the same renames, so a shim would only leave two names for one thing.

The one-argument format has to give the same string that formatMoney gave for SecondPrice. The other callers suggest it exists, but I still need to check that its output matches. The empty-result path stays as it is. Product types other than 6, 2 and 1 still leave price null. A test should check three things: a forwarded post with a known emotion token shows the icon, unknown tokens stay as plain text, and the ProductType 6 price string is the same as before.